The read-only file resource we hand to Jetty does not compile or work once the server is on Jetty 12. Jetty 12's Resource base class changed its contract. Reading content, resolving child paths, listing children, reporting the modification time as an instant, and exposing the path, URI and readability are now expected in new forms. Some methods the class overrides no longer exist to override. I want this class to satisfy Jetty 12's Resource as it stands today. It must still refuse every write with a SecurityException, and it must still never report itself as contained in another resource.

Right now the class targets the older Resource API. isContainedIn declares MalformedURLException. release carries @Override. lastModified returns a long. list returns the child names as a String array. addPath declares IOException and MalformedURLException. Under Jetty 12 the overrides that no longer match break the build, and Jetty would never call the old-style methods anyway. It wants newInputStream, resolve, a list of Resource children, an Instant modification time, getPath, getURI, isReadable and getFileName.

The smallest move is to adapt in place and keep one source of truth for each behaviour. newInputStream delegates to the existing getInputStream. resolve delegates to addPath, which still builds a new DeliveryFileResource from File's parent/child join, so every child stays read-only. The checked exceptions come off isContainedIn and addPath, and @Override comes off release, since it no longer overrides anything. lastModified wraps file.lastModified() with Instant.ofEpochMilli. getPath and getURI come from the File, isReadable from canRead, and getFileName mirrors getName. I keep the old names rather than deleting them, because other code in the project may still call getInputStream or addPath. That needs a check.

Edge cases: File.list() returns null when the file is not a directory or on an I/O error, so list must return an empty list rather than fail. A missing file gives lastModified of 0, which becomes the epoch instant. That is probably acceptable but worth noting. Tests should pin down a few things. list on a plain file is empty. list on a directory yields children that still throw SecurityException on write. resolve and addPath produce the same child. lastModified matches the file's millisecond timestamp. newInputStream reads the same bytes as getInputStream.